Tests currently sign in a seed user by passing a role along with the id, so a test can claim someone is an anchor when the seed data says they are not. Signing in should take only the seed user's id and use that user's stored role. After logout, the app should be back to an ordinary-user state.

Today the tests call Account.signIn(id, role), and some helpers take a role as well, for example MyTab.login and the login method in the money test base. The role a test passes is trusted even when it disagrees with the seed data. In one case MyTab.login(10, TYPE_ANCHOR) turns a seed user into an anchor, and that probably explains the expected contribution of "90" in one test. Because the role comes from the caller and not from the account, tests can pass for states the real login never produces. I want sign-in to take only the id and read user_role from what the backend returns for that user. That way UserHelper.getUser() is the single source, and MainActivity-style code derives isZhubo from it. Session.signIn does the same now.

Every call site has to drop the role argument and pick the id of a seed user who really has that role. The remind tests switch to user 1, and the expected contribution changes to "50". Each test that relied on a faked role needs the same check. For SettingActivity, the anchor case uses user 1 and the ordinary case uses user 10. After logout, the token should be empty and the stored user's role should read as TYPE_ORIDINARY rather than the previous anchor role. That pins down the requirement that logout fully clears role state. A no-one-signed-in case on MyFragment should show the ordinary layout.